The alert screens call into the host app through the UI context's resources and listener objects, but each screen uses its own names for the same actions. Analytics events go through `reportEvent` in some screens and `onAlertEvent` in others. The monitor name comes from `getAnalyticsMonitorName` or from `getDisplayName`. Leaving a screen goes through `closeAlertDetails` or `handleKillSessions`. Host apps therefore have to implement several overlapping callbacks. We want all alert screens, including the OSP alert details screen, to use one consistent set of host calls, with no change in what is reported or where navigation goes.

Today the OSP alert details fragment does four things through the host. It resolves an analytics name with `getAnalyticsMonitorName(monitorState.getMonitorStateName())`. It sends every user action to `reportEvent`, tagged "alert" / "first_details" with an action of open, it_was_me, continue or back. It leaves the screen through `closeAlertDetails`, passing false from `canPop` and true once the dismissal request finishes. The overlay's upgrade tap goes to `openUpgradeScreen`. The breach screens do the same. ProtectMeFragment, however, reaches the same host through `getDisplayName`, `onAlertEvent`, `shouldShowThirdPartyPopup` and `handleKillSessions`.

The resources and listener contracts are being narrowed to a smaller set of generic entry points, so these per-screen names have to go. The host resolves a monitor name with `getTitle`. It takes every analytics event through `trackEvent`. It handles "leave the alert flow with this alert data and this finished flag" through `showAlertData`. The upgrade overlay maps onto `showSummary`, and ProtectMe's popup check maps onto `isEnabled`. This fragment is one of several callers that must move in step, or it will not compile against the new interfaces.

I am keeping this a pure rename at each call site. Every argument list stays exactly as it is: the seven-argument event call, the `(fragment, monitorName, accountId, finished, alertData)` close call, and the three-argument upgrade call. I considered taking the chance to wrap the repeated lookup-then-report pair in a helper inside the fragment. It appears in `onCreateView`, in the header back handler and in `canPop`. I decided against it because it would mix a behavioural refactor into a mechanical migration and make the sibling fragments diverge in shape.

There are known oddities here. A header tap logs "back" twice, because the handler reports and then calls `canPop`, which reports again. The upgrade call also takes its arguments in a different order from FirstBreachAlertFragment. Both are real inconsistencies, but they are separate from the rename. I will note them for follow-up rather than fold a fix into this migration.

Things to check:
- The dismissal callback still passes true to the renamed close call.
- The finished flag keeps its meaning: false from `canPop`, true at the end of the flow.
- `getArguments().getBoolean(blurTextArgKey)` is still read per click and not cached.
- The remaining files in the module and every host implementation of these interfaces, since any leftover use of the old names will break the build.
- That `getTitle` returns the same string the old analytics lookup did. ProtectMe previously used a display-name lookup, so merging the two could change the first argument of events for one group of screens. I need to confirm that with whoever owns the host side.

A test should pin down the behaviour:
- Opening the fragment produces one `trackEvent` with "first_details" and "open" plus the blur flag from the arguments.
- The OK and continue buttons produce "it_was_me" and "continue".
- `canPop` produces "back" followed by `showAlertData` with false.
- The dismissal completion calls `showAlertData` with true.
- The upgrade tap calls `showSummary` with the monitor name and account id in that order.

A recording fake for the listener and resources makes these assertions straightforward.